On Android versions below Marshmallow, the submission (pengajuan) screen crashes as soon as it opens. On any version, amounts typed or shown with dot grouping (such as "12.500.000", an Indonesian-style format) crash the screen or the amount field's formatting. A server reply with a malformed number also kills the app. A bad reply can leave the progress dialog up or the pull-to-refresh spinner turning forever. The screen should open on all supported versions and accept both comma- and dot-grouped amounts. Bad data should be logged or reported, not crash the app or leave it stuck loading.

In the fragment's view setup, the ProgressDialog is built only inside a check for SDK_INT at or above M, using getContext(). On older devices progressDialog stays null, so the next call, setIndeterminate(true), throws a NullPointerException. An else branch that builds the dialog from getActivity() fixes this. getActivity() works on every level, so the dialog is always created before its first use.

The amount fields are parsed in two places. The button handler that opens DialogFormHPP reads et_nil_pengajuan and et_nil_pengajuan_cb and strips only commas before Double.parseDouble. The text watcher strips commas before Long.parseLong and then reformats with a Locale.US DecimalFormat. A value grouped with dots, like the Indonesian-locale output the adapter comment mentions, therefore reaches the parser with dots still in it. The watcher's Long.parseLong rejects that outright. In the dialog handler, Double.parseDouble either rejects it or reads the first dot as a decimal point, giving the wrong amount. I strip both separators in both spots: replaceAll("[,.]", "") in the watcher, and a second replace(".", "") in the handler. The watcher already parses a Long, so these fields hold whole amounts, and dropping dots treats them purely as grouping. I could make the formatter locale-aware instead, but the fields already mix sources of text, so accepting both separators is the smaller and more forgiving fix.

The response handlers catch only JSONException, but several call parseDouble or similar on server strings. The adapter comment states outright that NumberFormatException is not handled there. I widen those catches to JSONException | NumberFormatException: the per-row catch in the list loader and two result handlers. On a per-row failure only that row is skipped, and the rest of the list still loads. In one handler I also show the exception message in a Toast so the user sees why nothing happened. The other files get the same widening, so the behaviour stays consistent across screens.

Two stuck-UI paths need cleanup. In one request handler, a JSONException currently only prints the stack trace, so a spinner started before the request is never dismissed. I dismiss progressDialog in that catch. In the list loader, swipe.setRefreshing(false) runs only after a successful parse, so a reply that is not a valid array leaves the refresh indicator running. I add the same call to the outer catch.

Tests should check several things. The fragment should open on an API level below M without a crash. Entering "12.500.000" or "12,500,000" should give the same Long in the watcher and the same doubles passed to DialogFormHPP. A list reply with one row holding a non-numeric amount should list the other rows. A non-array reply should stop the swipe refresh. A malformed object reply in the dismissing handler should close the progress dialog.